Running out of time on a stage has no proper consequence today. A time-out should cost the player a life. It should also play a short sequence where the board's pieces fly off the screen before play goes on. A timed game needs to punish a miss in a way the player can see.

The rules test drives the game by setting fields on CC.gameLogic and stepping it with ticks. When remainingTime runs out, it should move GameLogic.state into a distinct time-out state (7 here) and decrement Board.lives by exactly one, not keep counting or jump straight to a menu. I want the test to pin that down by setting remainingTime to 20 and ticking once. On that first tick it checks the state, the lives count, and that Board.pieces holds 6 entries, which are the fragments that will fly away. After 150 more ticks every piece's short[] entry at index 2 should be 8, which probably marks it as finished or off screen. Checking the fields directly keeps the test independent of rendering.

The lives test covers the larger flow around it. The stage replays with its items and timer reset, and losing the last life ends the game, sending the score and restarting from scratch. That path runs through the phone harness, so the unit test here covers only the immediate rule and the animation reaching its end.